The dynamic SMS login screen still writes the page's extra argument and its default flag into login request fields that the request parameter class no longer has under those names. The screen no longer compiles. Both values must keep reaching the login request unchanged.

Right now the fragment copies reader.getExtraArgument() into loginRequest.extraArgument when it reads its arguments. When it sets up the request, it sets loginRequest.defaultFlag to a provider over getDefaultFalse. The request parameters now carry these values as extra (a plain String) and extraFlag (a ParamValue<Boolean>); the SmsRequest class declares both. The loginRequest object also exposes bindSmsRequest, so it probably uses that same shape. The old field names are gone, and the fragment has to follow.

I only change which fields are assigned. The values and how they are made stay as they are: the extra still comes from getExtraArgument, and the flag is still a provider that is read when the request is built. ArgumentReader now also has getExtra as an alias, but getExtraArgument still exists, so I leave that call alone. I could add old-name aliases on the request class, but that would keep two names for one parameter, so renaming the callers is cleaner. Other screens that set extraArgument or defaultFlag probably need the same fix, and I still need to look for them. A test should check that the built request carries the extra from the argument bundle, including when it is null, and that extraFlag resolves to false.